The variant scan-select screen for inventories has not moved along with its sibling variant screens. It is still an internal class built on the old generic base activity and overrides the old view-model setup hook. It loads its list divider through an unclearly named drawable helper. Other variant and inventory activities now share a common activity base, and callers expect certain named constants on these screens. This screen should follow the same structure, be reachable from other packages, and keep the same runtime behaviour: the divider, adapter, found and not-found observers, and scan collection.

Right now InventoryVariantVelroBexActivity is declared internal and extends BaseActivity<InventoryVariantVelroBexViewModel>(10). Because of that type parameter, viewModel is already typed as the concrete model. The adapter, the foundVariant and notFound observers, and the viewModelScope launch of VelroBexCollector all read its properties directly. The view model is created in an initViewModel override. The divider drawable comes from c_2.D, whose name says nothing about what it does.

The sibling screens, InventoryVariantSelectActivity and SelectInventoryVariantItemActivity, are moving to GeneratedActivityBase, so I am moving this one too. I keep the integer 10 and make the class public. The hook becomes onBindingReady, and I still create the model there through ViewModelProvider. I assume the new base holds viewModel under a broader type, because the siblings cast it at every use. So I cast to InventoryVariantVelroBexViewModel at the adapter, at both observeNotNull calls and at the local model. A single typed property would cut down the casts, but I am following the sibling pattern so all these screens read the same way. For the divider I use ContextCompat.getDrawable with the same resource id and keep the !!. A missing drawable still throws, as the existing comment says.

I also add a companion object with DEFAULT_CODE, DEFAULT_REQUEST, DEFAULT_SLOT, NO_FLAG, REQUEST_CODE, RESULT_NONE and RESULT_SELECTED_VARIANT. Every one is 0. Other code probably refers to these names, and I mirror what the siblings do. Since they all share the same value, anything that tells them apart by value, such as result or request codes, needs a look. Two other points need care. The lazy scannedCode must still be read in onCreate before the coroutine launches, and I keep that order. Each cast must target the model that onBindingReady actually creates, or it fails at runtime.

Some things I still need to check. GeneratedActivityBase must really call onBindingReady before onCreate's body uses viewModel. Nothing outside the package should rely on the old internal visibility or on initViewModel. The import of c_2 can go. A test should start the activity and confirm the divider decoration is attached. It should confirm that a found variant and a not-found result each reach their VelroBexResultHandler, and that the collector receives the scanned code from the intent.